In the order pharmacies list, tapping the delivery man row of an item does nothing, unlike the pharmacy, customer, clinic and doctor rows, which notify their listeners. A tap on the delivery section should report that item's delivery man, so screens can open delivery man details.

In the view holder's binding, click listeners are attached to linearPharmacy, linearCustomer, linearClinic and linearDoctor. Each one forwards to a small private helper that checks whether its listener is null and then calls it with data from item. linearDelivery gets no listener, so taps on it are lost. This is so even though the adapter probably already holds a deliveryManClickListener typed as ItemActionListener<DeliveryMan>. I still need to confirm that field exists and is passed into the holder the way the others are.

I follow the existing pattern rather than wiring the lambda inline. I attach linearDelivery alongside its siblings and add an onDeliveryManClick helper. The helper guards against a null listener and calls onItemAction(item.deliveryMan(), null, null), because the generic action interface takes extra arguments that have no meaning here. item.deliveryMan() may be null for orders that have no courier yet. That null is passed straight through, so callers must handle it.

A test should check three things. A tap on the delivery row calls the listener with the item's delivery man. With no listener set, the tap does not crash. Taps on the other rows still reach their own listeners.